The YouTrack issue-reporting flow cannot be displayed. Navigating to the screen for picking tests, the screen for editing an issue, or the screen showing the result of creating one fails: the desktop view factory does not recognise those view models and throws its "Failed to create a view for provided view model" error. Each of the three should open its matching view like every other screen. The factory must also keep compiling against the shared view base type, which now takes a type parameter, and against the lowercase generic factory lookup of the Kodein version in use.

ViewFactory is a function from a BindingKodein and a ViewModel to a View. It works through a `when` over the view model's runtime type, and each branch asks `bindView.dkodein` for a factory from that view model type to its concrete view, then invokes it. The branches run in order and the first `is` match wins. Anything that matches no branch falls to the `else`, which throws IllegalStateException with the view model's canonical name. The class comment says every screen needs both a branch here and a matching factory binding, so a screen with a binding but no branch still fails at the `else`.

That is the failure the YouTrack screens hit. SelectTestsViewModel, EditIssueViewModel and CreateIssueResultViewModel have views in the youtrack views package, and the application container now imports those view models, probably to bind their factories. None of them has a branch here, so navigating to any of them throws. I'm adding one branch per screen, each pairing the view model with SelectTestsView, EditIssueView or CreateIssueResultView, following the pattern the other screens use.

The order of branches matters. If one of the new view models extends a model already listed, such as SettingsViewModel, the earlier branch would catch it and build the wrong view. I still need to check the youtrack view models' supertypes. If none of them extends a listed type, appending the new branches after ImportTestPlanViewModel is correct. If one does, its branch has to go above its parent's.

Two compile-level changes come with this. The shared View type now takes a type parameter, so the interface ViewFactory implements and the `invoke` override both return `View<*>`. A star projection is right because the `when` returns differently parameterised views and callers only need a view to show. The other change is the Kodein API. I'm switching the import from the capitalised `Factory` to the lowercase generic `factory` on DKodein and calling it the same way, with the argument type first and the view type second. I should check that the project's Kodein version exposes `org.kodein.di.generic.factory` with that signature.

I considered replacing the `when` with a map or a reflective lookup keyed on the view model class, so a new screen would only need a binding. I'm keeping the explicit branches. They are what the class comment documents, they keep the first-match rule visible, and each call is type-checked against the real view class. A registry would also change how subclasses resolve and would move the unknown-model error somewhere else. The `else` branch and its message stay as they are, including the fact that local or anonymous classes show 'null'.

Outside this file, the container has to bind a factory for each of the three pairs, or the new branches will fail inside Kodein instead of at the `else`. A test should build a Kodein with those bindings, pass an instance of each new view model through ViewFactory, and assert it gets the matching view type. It should also check that a view model with no branch still raises IllegalStateException with the "Failed to create a view" message, and that an existing screen such as MainSceneViewModel still resolves to MainView after the `factory` and `View<*>` changes.